Every failure in an async HTTP request reaches the callback through one generic error method. Callers cannot tell an API error from a server error, a malformed URL, a read timeout, a connect timeout, an I/O failure or an unknown problem without inspecting the exception type themselves. The callback should report which kind of failure happened, so that callers can react to each case, such as retrying on a timeout, without type checks.

Today AsyncRequest.run has separate catch blocks for NetworkException, MalformedURLException, SocketTimeoutException, ConnectTimeoutException, IOException, ServerException and Exception. A null response from RequestHelper.request is also handled on its own path. Yet every one of these ends in callback.onError, so the distinction the catch blocks already draw is thrown away. The simplest fix is to give each existing branch its own callback method: onApiError, onServerError, onMalformedUrl, onReadTimeout, onConnectTimeout, onIoError, and onUnknownError for both the null response and the final catch-all. The order of the catches stays as it is. The more specific timeout and URL exceptions are probably IOException subtypes, so they must stay ahead of the IOException clause. Logging is unchanged. ServerException still is not logged, just as before.

The callback interface needs these methods, and every implementer has to be updated. Whether a default implementation can forward to a shared handler still needs a look. The login dispatchers (QqLogin, WeixinLogin, WeiboLogin) are getting the same split, into onInvalidParams and onSdkError. Tests should throw each exception type and check that exactly the matching method runs. They should also check that a null response goes to onUnknownError.